The server-time lookup in TimeUtils opens a connection to the API base URL on every call and never releases it. Repeated calls can therefore pile up open connections. After each lookup, whether it succeeds or fails, the connection should be released.

Right now fetchServerTime builds a URL for "/" against ApiConfig.API_BASE_URL, opens a URLConnection, connects, and reads the Date header through getDate. The connection variable is local to the try block, so nothing can clean it up afterward. On an IOException the code only prints the stack trace and returns 0. In both cases the underlying socket is left for the runtime to reclaim whenever it gets to it.

I'll move the URLConnection declaration above the try and add a finally block. Since URLConnection has no close method, the release has to go through HttpURLConnection.disconnect. An instanceof check covers this. It also covers a null connection, which happens when the URL constructor or openConnection throws, and a non-HTTP connection, which would simply be skipped. The catch block and the return value stay as they are. A test should confirm that disconnect runs after both a successful lookup and a failed connect, and that a failure still returns 0.